When a server reply can't be parsed, the callback reports the error twice: once as code 0 with "返回格式有误" and then again. Screens therefore react twice to one failure. A malformed reply should produce exactly one error report. Reply parsing should also match the JSON parsing the rest of the app now uses.

Right now, when parsing the envelope's data or its non-blank addresses throws, the catch block prints the stack, logs, and calls onError(0, "返回格式有误"). The if around that call has an empty body, so nothing stops execution. Control then falls out of the catch and reaches the call below it. As the existing comment admits, onError runs twice. The fix is to return right after that first onError, whatever it answers. That matches the success path, which already returns after onSuccess. I don't want to just remove the later call, because other outcomes probably still need it.

Separately, the entity and addresses parsing moves from JsonUtils.fromJson to fromJson2. The push receiver moves the same way, so parsing stays consistent across the app. I still need to check how fromJson2 behaves with the generic entityType.

A test should feed a malformed data field and assert that onError fires exactly once, with code 0, and that onSuccess never fires. A second case should check that non-blank addresses still replace the parsed data.